The dashboard's live-channels load prompt and its page dots don't behave as they should. Tapping a dot should jump straight to that page. The prompt's second button should simply close the prompt. If loading the live stream list fails, the prompt should show its buttons again with a short error message instead of leaving the user stuck. Without this, users on touch devices can't move around the dashboard reliably.

DashboardClickListener3 is one click handler whose action code picks the branch. Action 0 builds the get_live_streams request and gives it LiveStreamsResponseListener for success and a separate LiveStreamsErrorListener for failure. Action 1 calls NewDashboardActivity.onMenuButtonClick, which is probably the wrong call for a button that should only dismiss the prompt, so I route it to NewDashboardActivity.dismissLoadingDialog. Actions 2 to 5 call viewPager.selectTab. The activity now registers its page callback through registerOnPageChangeCallback, so the pager is probably a ViewPager2, and the dots should use setCurrentItem with the same indices: action 3 goes to page 0, action 4 to page 1, the default branch (which action 5 reaches) to page 2, and action 2 to page 3. The activity also wires its dots to this class now, so these branches actually run.

LiveStreamsResponseListener now implements both Response.Listener and Response.ErrorListener. Its error path shows R.string.error_reload_live_streams, hides progressBar and shows contentLayout again. I pass it as the error argument too, rather than keeping a second class, so the success and failure handling sit together. Both paths return early if the activity is finishing or destroyed. The retry policy (120000, 1, 1.0f) stays as it is. Whether LiveStreamsErrorListener has other callers still needs a look. Tests should check that each dot action lands on the right page, that action 1 only dismisses the dialog, and that a request error brings back the prompt's buttons along with the toast.